Across the app, the shared screen-launching and prompt helpers are called through one-letter names. In UserNaviSearchLineActivity and other screens, calls like `a.a(...)` and `l.a(...)` say nothing about whether they open an activity, show a toast or show a dialog. Reading or changing these screens means looking up each helper first. Callers should read plainly at the call site, for example `ScreenLauncher.start` and `PromptUtils.showToast`, with each screen behaving exactly as it does today.

Today UserNaviSearchLineActivity imports `com.prirevan.gooddriver.h.a` and `com.prirevan.gooddriver.h.l` and calls `l.a("请先设置目的地")` when no destination is set. It calls `a.a(getContext(), intent)` in two places to open UserNaviMapLineActivity. The name `a.a` hides that this launches a screen, and `l.a` is overloaded: elsewhere `l.a(context, title, message)` shows a dialog, while `l.a(String)` shows a toast. Since these helper classes are getting readable names across the project, this file has to follow them, or it will stop compiling.

I rename call sites only. Both imports move to the new class names. The single-string prompt becomes `PromptUtils.showToast`, and the two-argument launches become `ScreenLauncher.start`. I could give the class readable names but keep the overloaded `a` method names. That would still leave toast versus dialog, and start versus startForResult, to be worked out from the argument list. Splitting them into separately named methods removes that guesswork. The `isAddHistory` guard around the toast, the intent extras, and the `NaviSetting.forVehicle` setup all stay as they are.

Other callers in the `h` and `i` packages need the same treatment, including the dialog overload, the request-code launch, the density helper and the decimal formatters. Any leftover reference to the old names should fail at compile time, so a full build is the main check. A test should pin down that search with no destination still shows the same toast text only when `isAddHistory` is false, and that both paths still start UserNaviMapLineActivity carrying the USER_NAVI extra.